On the create-bot wizard's voice page, the "Choose a voice" and "Special voices" titles take the greeting style's white, which is meant for a dark page. On this page they can be hard to read. Both titles should be clearly readable against the page.

Today both titles in VoiceScreens use TextStyles.greetingStyle as it is. Its white is meant for a dark background, so on this page the titles probably come out pale against a light surface. I don't want a second fixed colour, which would break again whenever the page's theme changes. Instead I copy the style with Color.Unspecified, so each Text falls back to the page's own content colour. Font and size stay as they were. The special-voices title appears only when showSpecialTitle is true, but both titles need the same style.

The existing wizard test already waits until the voices have loaded. At that point I assert that each title's drawn contrast is at least 3, using drawnContrast. That is only meaningful if the view is actually drawn, so the test needs @GraphicsMode(NATIVE). The test expects "Special voices" to be present with the server's presets, and I should check that.